Screens still import the analytics singleton and the alert dialog from their old locations. The dialog now lives in a shared dialog package, and analytics goes through the tracker abstraction. Move this screen, and the others that use them, to the current locations so the build stays consistent and call sites keep working.

This fragment imports `com.welnefen.commerce.analytics.Analytics` and `com.welnefen.commerce.ui.common.AlertDialogFragment`. The dialog now belongs in `com.welnefen.commerce.dialog`, and analytics calls should go through `AnalyticsTracker`. I could rename every `Analytics.` call in the body, but importing `AnalyticsTracker as Analytics` leaves those call sites unchanged and keeps the edit to imports. That only holds if `AnalyticsTracker` exposes the same members this file calls, and I still need to check that. The other imports from `ui.common`, such as `FullScreenLoadStateViewHelper`, `LoadErrorDialogFragment` and `SingleShotObserver`, stay where they are.

The relocated dialog has a different API. `newInstance` takes `positiveButtonText` and `negativeButtonText`, and the listener is `AlertDialogListener` with `onPositiveClick`, `onNegativeClick` and `onDismiss`. If this file builds a dialog with the old named parameters or implements the old listener callbacks, those have to be renamed too. The same import swap has to happen across the other screens. A compile pass plus a test that the dialog callbacks still route correctly would pin this down.